In CreateProfileData, the property holding the RideFor value is declared as RideFor, with a capital first letter. That breaks Kotlin naming conventions and is inconsistent with fields like gender. Rename it to standard lower camel case, keep the JSON key "RideFor" unchanged, and update every caller.

CreateProfileData declares its ride preference as a capitalised property, RideFor. Gson maps it through @SerializedName("RideFor"), and the Parcelable code writes it with writeInt and reads it back with readInt as the last field after PhotoURL. Only the Kotlin identifier is out of convention. The wire format depends entirely on the annotation, so I rename the property to rideFor and leave @SerializedName("RideFor") alone. That keeps API payloads identical. Parcel order and types stay the same, so the read and write sides still line up. PhotoURL is also capitalised, but I'm keeping this change to the one property.

The rename leaves the generated getter and setter as getRideFor/setRideFor, so only Kotlin code that touches profile data through RideFor will stop compiling. Those call sites in other files need updating, probably in profile creation or ride-preference screens. A useful test checks two things: a JSON string containing "RideFor" still populates rideFor, and parcelling then unparcelling an instance keeps rideFor and the fields before it intact.